The same "digits, dot and minus only" stripping pattern is written out as a literal in several places. These include the trailing-stop/limit EditText formatter and the order and option-detail screens. Other hard-coded values, like the US timezone and intent extra keys, are also repeated. These should come from one shared definition so they cannot drift apart.

In formatTrailingStopAndLimit, the text is first cleaned by replacing the inline pattern "[^\\d.-]" with an empty string. Then getTextToDisplay and convertStringToBigDecimalNumber run on the result. NewOrderScreen and OptionDetailScreen's convertStringToDouble repeat the same literal. If someone changes one copy, for example to handle a different separator, the field formatting and the parsing elsewhere would quietly disagree.

I'll use a shared constant in the constant package and point this extension file at it. NewOrderScreen and OptionDetailScreen switch to it at the same time. The timezone and notification-key strings in the trade tabs and the splash code get the same treatment. I keep the call as a string compiled with toRegex() rather than a precompiled Regex so each call site changes as little as possible. The constant's value must be exactly "[^\\d.-]", escaping included, or the behaviour changes. A test should pin inputs like "1,234.50" and "-5" producing the same stripped text as before.